This preferences store does not build against the real Kotlin standard library or Gson. Its imports point at short packages (ga, ha, qa, ra) with unclear names. Its calls use one-letter methods such as Intrinsics.e, LazyKt.a, TuplesKt.a, Pair.c/d and Gson m/u, and these match nothing the project depends on. Related files are moving to the proper kotlin.* and Gson names at the same time, so this class breaks the build unless it follows. Please make it compile against the standard APIs. Every preference read, write, commit and reset must behave exactly as it does now.

The class is an abstract preference store with type parameters for boolean, int, long, string and object prefs. It opens its SharedPreferences lazily through an inner loader. That loader reads the prefs name from App resources, so App only has to exist on first access. It offers typed getters and setters, two synchronous commit variants, and a routine that keeps the surviving prefs, clears everything, and writes them back. Object prefs are stored as JSON strings through the Gson that UserSessionHelper hands out. Every step relies on Kotlin runtime helpers and Gson, but it reaches them through packages named ga, ha, qa and ra and through one-letter method names.

The cause is simple. Those names do not resolve against the libraries the project uses. UserSessionHelper is switching to kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and its getGson() returns com.google.gson.Gson. Once that happens, calls like getGson().m(...) or getGson().u(...) no longer compile here. The other network model and request classes are being aligned to real names in the same pass.

My plan is to map each call to the standard API with the same meaning and change nothing else. Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.f becomes checkNotNullParameter, and Intrinsics.c becomes checkNotNull. LazyKt.a becomes lazy, TuplesKt.a becomes to, and CollectionsKt.m becomes collectionSizeOrDefault. Pair.c and Pair.d become getFirst and getSecond. On Gson, m becomes fromJson and u becomes toJson. Function0 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, so PrefsLoader keeps its current shape. I could have rewritten the reset routine with plain Java collections or moved the class to Kotlin. That would widen the change and risk altering behaviour in a spot that depends on ordering, so I am staying with a rename-only pass.

The edge cases sit mostly in the reset routine, and the renaming must not disturb them. The clear goes through commit(), so it reaches disk before the restores are queued with apply(). Unset primitive and string prefs are captured as their defaults and so come back as explicit values. Object prefs are captured as the raw string, or null when absent. They are restored through a single editor, and putString with null removes the key, which keeps an absent object absent. collectionSizeOrDefault receives ArrayLists, so it uses their real size, and the 10 is only a fallback hint. getStringValue still asserts non-null after the read, which throws if some other writer stored null under the key. getObjectValue still returns the pref's default when nothing is stored. Otherwise it parses with the pref's type class, and an unchecked cast leaves a wrong T to fail at the caller.

The subclasses of this store, and any callers that pass through these generics, probably need no edits because the public method signatures do not change. I still have to check the project for any remaining references to the ga, ha, qa or ra packages. If those were the only consumers, the packages could go away. I also need to confirm that the Kotlin stdlib version in the build exposes checkNotNullExpressionValue and checkNotNullParameter, which newer runtimes do.

Tests should pin down the behaviour, not the call names. A boolean, int, long and string pref should each round-trip through set and get, and the int and string prefs also through the commit variants. An object pref should round-trip through JSON and fall back to its default when the key is missing. The reset routine should keep the surviving values, turn unset surviving prefs into explicit defaults, and leave an absent surviving object pref absent. Prefs that are not in the surviving lists should be gone afterwards. One more check should confirm that building the store does not touch App until the first read.